On the note screen, the Post button becomes clickable again as soon as a note posts successfully. The success snackbar stays up briefly before the screen closes, and during that time a second tap can post the same note again. After a successful post the button should stay disabled until the screen goes away. After a failure it should come back so the user can retry.

When the user taps Post with a non-empty note, the click handler disables tvPost, shows the progress bar and calls postNote(). Every completion path then hides the progress bar and calls tvPost.setEnabled(true). That includes the three success paths: the one that starts the upload service and shows activity_added_uploading_images, and the two that show note_added_successfully. Each success path shows a long Snackbar whose callback probably finishes the screen on dismiss, so the button is live again for the whole time the Snackbar is on screen. That window is where the duplicate post comes from.

My fix is to pass false instead of true in those three success branches and leave the failure branches re-enabling the button. I prefer this over dropping the setEnabled call entirely because it states the intent at each site. The comment at the click handler claims every success and failure path re-enables Post, so it needs rewording to say that only failures do and that a success leaves the button disabled until the screen closes. I still need to confirm that each Snackbar callback really does close the screen. If any path keeps the user on the screen, the button would stay dead there.

The test should post a note with an image, wait for "Note added successfully", and assert that tv_post is no longer enabled.